The video player activity uses bare magic numbers in two places. Its loading-animation logic switches on raw playback state values 2 and 3, and its player release lifecycle checks compare the SDK level against 23. A reader has to know what those numbers mean, and the comments carry part of that. Please make these checks self-describing without changing when the animation shows or when the player is released.

In the player event listener, the `when (playbackState)` block toggles the `loadAnimation` Lottie view. Value 2, commented as buffering, makes it VISIBLE, and value 3, commented as ready, makes it GONE. I can replace these with ExoPlayer's named `Player.STATE_BUFFERING` and `Player.STATE_READY`, which are probably already importable because `Player` is likely referenced for the listener. I still need to check that import. Once the names are there, the "Buffering" and "Ready" comments repeat the code, so they can go. Other states still fall through with no action, as before.

`onPause` releases the player when `Util.SDK_INT <= 23`, and `onStop` releases it when the level is above 23. That split exists so exactly one of the two callbacks releases the player, with multi-window on 24+ deferring release to onStop. Level 23 is `Build.VERSION_CODES.M`, so I'll import `android.os.Build` and use that constant. I'm not switching to `Build.VERSION.SDK_INT`, so `Util.SDK_INT` stays the value being compared. The bounds stay the same, so the two conditions still never both hold. This changes nothing at runtime. A test only needs to confirm that the animation still appears during buffering and hides when ready, and that release happens once per pause/stop cycle on both sides of level 23.